The image search interface is declared with unreadable annotation and return types such as oa.k_2, oa.f_2, oa.t_2 and k6.l_2. Nobody can tell from the code what HTTP call it makes or what it returns. It should read as an ordinary Retrofit/RxJava declaration, with the same endpoint, header and query parameters, so it is maintainable.

ImageSearchApi.searchImages today carries annotations named oa.k_2, oa.f_2 and oa.t_2 and returns k6.l_2<Result>. The names are unclear. The arguments are a User-Agent header string, a relative path with fixed query values, and per-parameter keys (ijn, q, tbs, safe, hl), and a single-valued async return. These match Retrofit's @Headers, @GET and @Query, and RxJava 3's Single. I'll swap in those real types and add their imports. The header text, path and query keys stay exactly as they are, so the request on the wire should not change. The alternative is to keep the odd names and add comments, but that leaves the types unusable for anyone wiring in Retrofit normally.

ReverseImageSearchApi gets the same treatment so both interfaces agree. Result is now an abstract class in app.image that these interfaces can reference. Callers that subscribe to the old return type probably need to move to Single, and the Retrofit builder needs an RxJava 3 call adapter. That still needs a look. A test should pin down that searchImages builds a GET to the same path with the five query parameters and the User-Agent header.